In the thumbnail click handler of ProjectDetailSupporterHeaderView, the Bundle passed to ImageActivity is named `max`, which says nothing about its contents and reads like a numeric limit. Rename it so the code reads clearly. The behaviour must stay exactly the same.

The click listener builds an Intent for ImageActivity. It creates a Bundle called `max` and puts two extras in it: the project thumbs as a string list under "srcList", and the clicked view's tag, cast to Integer, under "srcItem". It attaches the bundle with putExtras and then calls startActivityForResult with request code 10009. Nothing in that logic is wrong. The name `max` is the only problem, because it suggests a maximum value rather than a container of extras. I'll rename it to `bundle`, which matches its type and how it is used.

I'm keeping the separate Bundle rather than calling intent.putExtra directly, so this stays a pure rename with no change in behaviour. The extra keys, the casts and the request code stay the same, so ImageActivity and whatever handles result 10009 are unaffected. The variable is local to onClick, so no other code refers to it. No new test is needed. Existing behaviour, where tapping a thumb opens ImageActivity at the tapped index, should still pass.